The year/month picker and the time picker both live in the plain dialog package under plan-specific names, PlanYMDialog and PlanTimeDialog. Yet they are general date and time pickers, and other screens may want them too. Move them into a date-related dialog package under names that do not tie them to plans. Update every screen that uses them so the app still builds and behaves as before.

PlanMainActivity keeps a PlanYMDialog field, imports it from the dialog package, and builds it in initDialog with createDialog().setListener and an anonymous PlanYMDialog.IsOkListener whose isOk gets a year and a month. PlanCreateActivity builds a new PlanTimeDialog the same way on each call to showTime, without keeping it in a field, and its isOk gets an hour and a minute. Neither picker has anything plan-specific in its callback, so the "Plan" prefix only misleads readers and discourages reuse. The fix is a rename and a move: the year/month picker becomes DateYMDialog and the time picker becomes SelectTimeDialog, both in a new dialog.date subpackage. Every import, field type, constructor call and nested IsOkListener reference gets the new name.

I am not adding a generic base class or changing the listener signatures. That would widen the change and risk altering behaviour, such as the hour of -1 that clears a chosen time. I keep the field name planYMDialog so the rest of PlanMainActivity is untouched. Any other users of the old classes, and any layouts or resources tied to them, still need a look. A compile check plus a quick manual run of both pickers should confirm nothing changed.